The location repository, like the rest of the speed-test code, refers to RxJava and Retrofit through cryptic short names such as h_2 and a(...). This makes its return types and service creation unreadable. The code should use the real library types and methods so it can be understood and maintained alongside the other modules.

LocationRepository currently imports a.a.h_2 and declares fetchLocation and getLocation as returning h_2<LocationInfoBean>. It builds its SpeedApi by calling a(SpeedApi.class) on the forge Retrofit instance. From how the other modules use these names, h_2 is RxJava's Flowable and a(...) is Retrofit's create. fetchLocation wraps a cache read in defer, and getLocation calls locationApi.getLocationInfo without touching the cache.

I'll import io.reactivex.Flowable, change both return types to Flowable<LocationInfoBean>, and switch to create(SpeedApi.class). This matches what PingModel, SpeedRecordApi and the presenter are moving to. Behaviour should not change, because only names change. For that to hold, AsyncWrapper.defer and SpeedApi.getLocationInfo probably have to return Flowable as well, so I'll check that those signatures are updated together. A compile-level test that getLocation yields a Flowable and that fetchLocation still emits the cached bean is enough to pin this down.